The Downloader helper that tells whether a qassida is being fetched by DownloadManager is named as if it answers "is this file downloading?", but it returns true when no download is in progress. Every caller reads backwards: the "not downloading" branches in the didacticiel screen, the audio page and the home activity test a condition that looks like the opposite. This misleads anyone maintaining the download and unzip flow. The goal is for the name and the local variables to match what the check actually returns, with no change in behaviour.

Right now `Downloader.isFileDownloading` scans every DownloadManager entry and matches on the title, which `download()` sets to `nomQassidaFr`. If a matching entry is neither `STATUS_SUCCESSFUL` nor `STATUS_FAILED`, it sets `res` to true and breaks. Then it returns `!res`. So "true" means "nothing for this name is pending." The Javadoc already says it returns false when a matching entry is still running. Even so, callers like the play-button check in this fragment carry a comment saying "Si le fichier n'est pas en téléchargement" directly above a call that reads as "if it is downloading." The logic is right and the name is inverted.

I'm renaming the method to `isNotDownloading` and the local to `downloading`, and keeping `return !downloading`. I considered the alternative of keeping a positive `isDownloading` name and flipping the return value. That would mean negating the condition at every call site: the two play/download checks here, the chooser loop, `isQassidaDownloaded`, the two in the home activity and the one in the audio fragment. Each flip risks an inverted branch for no behavioural gain, while a straight rename keeps every condition byte-for-byte identical. The doc comments that mention the old name also need updating: the chooser builder's Javadoc here and the comments in the home activity. The audio fragment's "Hafs" locals also read oddly for audio availability, so I'm tidying them to `isAudioDispo` and `diminutifsAudiosNonDispo`, and lower-casing `QassidaNomsFrList` to `qassidaNomsFrList`. Any other references to the old name in the project still need a search.

Tests should check the contract: true with no matching entry, true when the matching entry is successful or failed, and false when it is pending or running. `isQassidaDownloaded` should keep requiring "not downloading" plus an existing zip or directory.